The warehouse list screens register and look up their view model under the binding id BR.STATE_TWO instead of BR.viewModel. The layouts and item bindings probably expect viewModel, so view models may fail to reach their bindings and lists can render empty or stale. Each binding should use the real viewModel id.

In CloudViewPagerWarehouseListBinding, setVariable only accepts BR.STATE_TWO before it casts to CloudMineWarehouseListViewModel and calls setViewModel. setViewModel sets dirty flag 0x8 and then calls notifyPropertyChanged(BR.STATE_TWO). The name STATE_TWO looks like a different constant that is being treated as the view model id, which is unclear. If a caller passes BR.viewModel, setVariable returns false and nothing is bound. Listeners watching for the viewModel property are never told it changed. I will switch both places to BR.viewModel. The alternative of keeping STATE_TWO and aliasing it would leave the mismatch in place.

The same substitution is needed in the sibling bindings for conversion, income and the activity list. Their per-field change handlers should compare against BR._all instead of BR.ALL. The ItemBinding.of calls in the list view models also need BR.viewModel so item layouts receive their models. A test should show that setVariable(BR.viewModel, vm) returns true and binds vm, and that any other id returns false.